In AppUtils.setAlarmManager, the local variable holding the repeat interval is named toSeconds, but the value it holds and passes to setRepeating is in milliseconds. The name misleads anyone reading or changing the alarm scheduling and invites unit mistakes. It should be renamed so it says what it holds, with no change in behaviour.

setAlarmManager takes aValue and builds a Calendar. For 7 it moves the calendar one week ahead and sets the interval to 604800000. For 30 it moves the month ahead and sets the interval to 30 * AlarmManager.INTERVAL_DAY. It then calls mAlarmManager.setRepeating with AlarmManager.RTC, the calendar time and that interval. Both values are milliseconds, which is the unit setRepeating expects. Only the name toSeconds is wrong. I'll rename it to intervalMillis, which gives both the meaning and the unit. I'm not converting the value to seconds, because that would break the call.

This is a local rename, so no caller changes. Any other aValue still leaves the interval at 0, exactly as now. I'm not touching that here, though it probably deserves its own look. A test would check that setRepeating gets the same trigger time and interval as before for 7 and 30.